The collect-mode selection screen tries to reconnect to the last saved device when it opens, but it still goes through the old `DeviceManager2` entry point in the `cn.bralarix` package. That library now exposes its device manager under a different class. The screen should follow that, so the file builds and auto-reconnect keeps working.

Right now `CollectModeSelectedActivity` reads the stored "DEVICE_MAC" preference through `SharedPrefsUtils`. If that value isn't empty, it calls `DeviceManager2.getManager().addNewConnect(mac)` so the saved device reconnects when the screen opens. The `cn.bralarix` library now provides the manager as `YM`, and `YM` probably has the same `getManager()` and `addNewConnect(String)` shape. So the fix is to swap the import and the single call site. I'm not adding a wrapper or an adapter. One reference doesn't justify an extra layer, and a direct call keeps the screen easy to read.

The empty-MAC guard stays as it is, so a fresh install with no saved device still skips the connect call. I still need to check that `YM.getManager()` returns a singleton that is ready at this point in the activity's startup, and that `addNewConnect` treats a MAC that is already connected the same way the old manager did. Other screens that referenced `DeviceManager2` will probably need the same switch. A test should pin down two things: a stored MAC leads to exactly one `addNewConnect` call with that value, and an empty preference leads to no call.